OneToOneService declares its resetAvatar and getLiveBox endpoints with annotations imported from retrofit2.y under the unclear names f_2 and u. They should use Retrofit's standard GET and QueryMap annotations, so the endpoints are plainly readable and defined the same way as the other API interfaces.

Right now both methods carry a path annotation, f_2, holding "/user/resetAvatar" or "/call/liveBox". The params HashMap carries u. Each method ends in a Continuation and returns Object, which is the suspend-function shape. Retrofit builds requests from its own retrofit2.http annotations. Whether it honours f_2 and u is unclear, and the names hide the intent: a GET with a query map. I am replacing them with retrofit2.http.GET and QueryMap. Paths, parameter types and the trailing Continuation stay as they are, so Kotlin callers do not change. I am not keeping a thin alias package, because that would preserve the confusing names.

The same swap is needed in the sibling interfaces, such as RoomOperateApi, MeApi, MeApiService, GameCodeApi, HttpService and ActivityApi. Some of them import from sl instead of retrofit2.y. Anything else still importing either package needs a look before those packages can go. A test against a mock server should pin down three things for getLiveBox and resetAvatar: the request is a GET, it goes to the right path, and the map entries arrive as query parameters.